The shared WebView setup turns on file-URL access and universal access from file URLs for every WebView it configures, including the PDF viewer screen. Pages loaded from file URLs should not get that cross-file or cross-origin reach. The wanted outcome is that both are off, and a test confirms it for the PDF viewer.

The helper in WebViewHelper does several things to the WebView's settings. It disables saved passwords, enables JavaScript and zoom, and calls both setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). PdfWebViewActivity goes through this path: it loads the bundled file:///android_asset/pdf/pdf.html page with the remote https PDF appended as the query. So an asset page running JavaScript gets broader access than the viewer needs. The fix is to pass false to both setters in the helper rather than clearing them per activity, because every WebView that uses the helper should get the narrower defaults. I still need to check that pdf.html can fetch the https PDF without universal access. That probably depends on how it loads the document and on the server's CORS headers, so I want to confirm it by hand.

In GuidePagesTest, the existing case checks the last loaded URL for a valid https extra and checks that a file:///sdcard URL makes the activity finish. I'll extend the valid case to read the WebView's settings. It should assert that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are both false, so neither flag can quietly be turned back on.